The Cricket MIDlet class, along with the InfoScreen and ScoreTextCanvas screens, has accumulated clutter that makes it harder to read and maintain. This includes needless casts in the glyph-index arithmetic and on menu indices, and statements that do nothing, such as assignments immediately overwritten or repeated. I want this noise cleaned out so the code says plainly what it does. Behaviour must stay exactly the same: the same glyph indices for digits and letters, the same menu selection after toggling sound, and the same window routing.

In the character-to-glyph mapping in Cricket, digits, lowercase letters and uppercase letters are turned into indices with expressions like (int)ch - (int)'0'. The lowercase block starts at 62 and the uppercase block at 36. In Java, subtracting two chars already promotes both to int, so the casts add nothing. I can write ch - '0', 62 + (ch - 'a') and 36 + (ch - 'A') and get the same values. The comment says the width table needs exactly 88 entries, with 'z' at index 87. That still holds, because the arithmetic is unchanged.

The menu code sets menu.selectedIndex to (byte)3 or (byte)2, depending on whether gameState.started is set. If selectedIndex is a byte, a compound-free assignment of an int constant that fits in range narrows implicitly, so the cast can go. If it is an int, the cast was pointless anyway. I should still check the field's declared type to be sure it compiles. There are also two pure dead stores. In window 122, currentWindow = 122 is written twice in a row. In the other branch, windowNumber is set to currentWindow / 100 and then immediately overwritten with menu.selectedIndex. Dropping the first write in each case changes nothing, as long as currentWindow / 100 has no side effects, which it cannot have.

The sibling screens get the same treatment. In InfoScreen, StringBuffer chains become string concatenation, the font arguments use the Font constants, and command types are compared against Command.BACK, CANCEL and EXIT. In ScoreTextCanvas, redundant local aliases of g and this are dropped, along with the int casts on aboutY and the null assignment before a reassignment. The constants should map to the same values the magic numbers did, but I need to confirm that. A simple test should check that drawText maps '0'–'9', 'a', 'z', 'A' and 'Z' to the same indices as before. It should also check that after toggling sound the menu lands on index 3 when a game is started and on 2 otherwise.